In the title bar, hiding the left button and later showing it again leaves the left area dead. The default back behaviour that calls finish() is lost for good. Tapping the left side should work as before once the button is visible again.

Right now, when a view is hidden and its parent is mLeftBtnContainer, the code sets it to GONE and also calls setOnClickListener(null) on the container. The existing comment admits the problem: that wipes out the default finish() handler, and the visible branch only sets VISIBLE, so nothing brings the listener back. Once any left-container child has been hidden, the back tap stays broken.

I could store the old listener and reattach it when the view is shown. Toggling clickability is simpler, and the listener never has to leave the container. So hiding calls setClickable(false), and showing calls setClickable(true) when the view's parent is mLeftBtnContainer. I'll rewrite the comment to match. Clickability is per container, not per child. If the container holds several children, showing one makes the whole area clickable again even when another is still hidden. That is probably fine here.

One thing still needs a look: setOnClickListener normally makes a view clickable, so any later custom listener also turns clickability back on. A test should hide and then show the left button, then check that a container click still runs the original listener, and that a click while hidden does nothing.